The Unit enum carries two text labels per value: an abbreviated one ("ms", "s", "min", "h", "D", "W", "M", "Y") and a compact name like "Minute" or "Day". Only the compact name seems to be needed. Please drop the abbreviated label and its getter so each unit is just its length in milliseconds plus one name. Interval lengths and compact names must stay exactly as they are.

Right now each Unit constant is built from an interval in milliseconds, a short description and a compact description. Each of the last two has a getter. The short form looks redundant next to the compact name, and keeping two labels invites callers to mix them when printing or parsing periods. I plan to drop the short field, its getShortDescription accessor and the matching constructor parameter. The intervals, from 1 ms up to 365 days, and the compact names stay unchanged. I am not deprecating the getter or keeping it as an alias. That would leave a second naming scheme in place, which is the confusion I want to remove.

Removing a public getter breaks any caller, so I still need to search the project for getShortDescription uses and move them to getCompactDescription or to whatever text form Period uses. This matters most anywhere a period's text is written out and read back, because the read-back must match what was written. A test should pin this down. Named periods, shifted-zone custom periods and a very large custom Year period should all survive a toString and valueOfToString round trip unchanged, and getInterval values should stay the same.